In the error-question list, when a refresh comes back with no questions, the old rows stay on screen and the empty view is not shown. When loading more returns nothing, the page counter stays advanced. A refresh with no data should clear the list and show an empty state, and an empty later page should not leave the paging off by one.

The response handler in BLNewErrorFragment gets the list from the PaperQuestionListBean data. Today it only acts when that list is non-null and non-empty. In that case it clears dataList if isRefreshing, fills it, notifies the adapter and calls emptyView.restore(). Every other case is skipped. So a pull-to-refresh that returns nothing keeps whatever rows were there before, and the empty view never appears. A load-more that returns nothing also leaves `page` pointing past the last real page, so the next scroll probably asks for an even later page.

I'll add two branches after the existing one. If isRefreshing, clear dataList, notify the adapter and call emptyView.showEmpty with "暂无数据". Otherwise, if page > 1, decrement page. The guard stops page dropping below 1. I also need to update the comment that says nothing changes. Tests should cover three cases: a refresh returning an empty or null list leaves dataList empty and shows the empty view; an empty load-more leaves page back at its previous value; and a normal non-empty page behaves as it does now.